Bind code for the seize-list view holders reads adapter and data-provider methods with one- or two-letter names, such as d(position) to fetch an item and j() to fetch the whole list. Callers should use descriptive names so the bind logic is readable and easier to maintain.

In TogetherHeadHolder's bind, headData.d(position) fetches the RecommendChannelEntity.ListBean for the sub-position. headData.j().size() gives the list size that is passed to setListSize. These short names say nothing about what they return. The same pattern appears across many holders: b(list) sets the list, j_() notifies that every item changed, and n() returns the size. I want callers to read as getListItem, getList, setList, notifyAllItemsChanged and getListSize. I am not going to add a layer of wrapper methods on top, because that would leave two names for the same operation.

This is a pure rename, so behaviour has to stay the same. In this holder the same position is still both the lookup key and the select position, and the list size is still read fresh on each bind. The declarations of these methods probably live in the shared adapter or base class. That class and every other caller, including OptionViewHolder, TogetherUpRowHolder, RangeViewHolder and the rest, need the new names in the same step, or the build breaks. Existing bind tests should pass unchanged. A compile plus a check that the head item still receives the correct item, select position and list size is enough.